The player class is still named Player2, an unclear name that suggests a second or leftover version. It should be renamed Player throughout, including casts, fields, parameters and tests, so the code reads naturally and the player type is obvious. Behaviour must not change.

In SpellDef, the shield spell (case 13), the evasion spell (case 15), and the evasion penalty path in the second switch all cast the caster to Player2 to set blockCooldown, shield, evasionCharged and mpFraction. The same type name runs through Effect, Inventory, Belt, GameScreen, Affix, Item, Item3, SpellBook, LearnedSpell, Combatant, CharacterMenu and the tests. The "2" carries no meaning. I am renaming the class itself to Player, moving its file to match, and updating its constructor. I am not adding a Player type alongside it or keeping Player2 as an alias, because that would leave two names for the same thing.

This is a pure rename, so every reference has to move at once. Otherwise the build breaks. I will still need to check remaining references, such as GameMechanics.player's declaration and any Class.forName or resource strings that spell the old name. The existing gameplay and town tests, with their types updated, should pass unchanged. That shows the spell, inventory and regen behaviour is identical.